The handler for the proclamation list screen uses meaningless generated-style parameter and variable names such as paramProclamationListActivity, paramMessage and localException. These make the code hard to read and maintain. Rename them to clear, conventional names without changing behavior, consistently with the sibling listener and runnable classes.

ProclamationHandler takes the ProclamationListActivity in its constructor and stores it in the activity field. handleMessage hides loadingView and switches on the message's what value, with cases such as 203 and 204. Further down, a try/catch around listView.removeFooterView(headerView) prints the stack trace of any exception. None of that logic needs touching. The only problem is the naming: paramProclamationListActivity, paramMessage and localException tell a reader nothing. I rename them to activity, msg and e, which are the Android conventions. The constructor parameter now shadows the field, so the assignment has to stay as this.activity = activity.

I'm applying the same cleanup to the neighbouring classes so the package reads consistently. StopRefreshRunnable and NotifyDataRunnable get the same constructor rename. ProclamationItemClickListener's onItemClick parameters become parent, view, listPosition and id. I pick listPosition over position because position is already the name of the header-adjusted local. Because this is purely renaming, there is no new behavior to test. A compile check plus the existing list interactions should show nothing changed.